Every digit or clear key pressed in the division and multiplication quizzes starts a new timer, which means a new background thread. A long answering session keeps adding threads on the phone. Key handling should reuse one timer per screen, and the quiz tests should check that pressing keys does not add timer threads.

Today QuizCanvas and PlayScreen handle a digit or clear key by calling requestFocus on the button for visual feedback, then making a fresh java.util.Timer to schedule ResetDigitTask or ResetGoTask after 100 milliseconds. Each new Timer owns a thread, and nothing here cancels it. So every keypress probably leaves another thread behind. The fix is to make one Timer a field of each screen and schedule every task on it. A single Timer runs its tasks one after another on one thread, and with 100 ms tasks that order is fine. Recreating the Timer per screen, or cancelling it after each task, would add state to manage for no gain.

In the test I count live threads named "Timer-" before the key presses and assert the count has not grown once the answer field settles. The field timer is created with the screen, before the count, so it is already included. The test uses "at most" rather than "equals" so that threads ending on their own cannot make it fail.